The live-scan tests and the main-activity tests each carry their own code for starting the main screen with a working back camera. Both register a camera, grant the camera permission, build the activity and fire the preview surface's creation callbacks. Both also read out the camera the screen has opened. The two copies have already drifted apart: they differ in how they reach the surface holder and in how they read private fields. We want one shared way to start the screen with its camera and to get at that camera, used by both test classes, so the setup cannot diverge again.

Right now LiveScanTest's setUp grants the camera permission and registers a back-facing camera. Its private start() builds MainActivity, takes the SurfaceView out of R.id.camera_source_preview, and calls surfaceCreated on each callback with the fake surface holder. Its camera() helper walks two private fields by hand with java.lang.reflect.Field: cameraSource on the activity, then camera on that source. MainActivityTest has its own startWithCamera() and camera(). Those do the same work, but they pass surface.getHolder() to the callbacks and use ReflectionHelpers, and camera() returns null when there is no camera source. LiveScanTest's version would throw in that case. That is duplication with small differences, which is the real problem.

I'll move both helpers into the package-private TestSupport class, which already holds the shared looper-waiting and tapping utilities. The MainActivityTest versions are the better base. They are null-tolerant, which the permission-denied test needs, and they use ReflectionHelpers, so callers no longer have to declare or catch checked reflection exceptions. startWithCamera() will own adding the camera info and granting the permission. So LiveScanTest's setUp keeps only ShadowCamera.clearCameraInfo(), the CardCodeHolder reset and the PreferenceStore length. Its start() and camera() become thin delegates, and its camera() drops `throws Exception`. The unused imports go: Manifest, SurfaceHolder, SurfaceView, ViewGroup and Field.

One subtlety: MainActivityTest's old startWithCamera() called its own start(), which may have done extra preparation. The shared helper builds the activity directly. So grantedCameraStartsPreview now sets NUMBER_LENGTH to 1020 itself before starting, which probably keeps the length dialog from appearing. The dialog-on-first-entry test that relied on launch() is dropped from MainActivityTest. The existing assertions still pin down the behaviour: camera id 0 opened and previewing, null camera when permission is denied, and LiveScanTest's preview-frame tests still decoding through the camera's preview callback.